The tab pager screen has two problems. After a configuration change such as rotation, the fragment reuses a view that still belongs to the destroyed activity. Swiping between pages also leaves the tab strip highlighting the old tab. The screen should rebuild cleanly on recreation, and the tabs should always match the visible page.

BaseTabPagerFragment caches its inflated view in mRootView and clears it only in onDestroy, so the cache survives ordinary view teardown. On a configuration change the fragment's view is destroyed and recreated against a new activity. If the fragment instance survives that, it probably hands back the cached view, which was built for the old activity's context. I'll null mRootView in onDestroyView, but only when getActivity().isChangingConfigurations() is true. That keeps the cache when the fragment is merely detached, for example on back-stack navigation, and still drops it when the activity is recreated. The onDestroy clearing stays as it is, and I'll update its comment to cover both cases.

For the second problem, the tab layout's OnTabSelectListener already drives the pager in one direction. Nothing pushes pager swipes back to the tabs. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected sets mPrePosition and calls tabLayout.setCurrentTab. A test should check that after rotation a fresh view is inflated, and that swiping updates both the selected tab and mPrePosition.